Several Robolectric test classes each carry their own small helper that takes a RecyclerView and returns the first pipe-separated field of every bound row. HomeMoreActivitiesTest has `firsts`, MineCourseActivityTest has `names`, and CourseHomesFragmentTest builds the same list inline in `groupNames`. The copies can drift apart, and each one adds list-building boilerplate. The wanted outcome is a single shared helper in the common course test support that every one of these tests uses, with no change to what the tests assert.

Today HomeMoreActivitiesTest has a private static `firsts(RecyclerView)`. It calls `rows(list)`, splits each row on the literal "|" (the regex "\\|"), and keeps element 0. MineCourseActivityTest has the same body under the name `names`. CourseHomesFragmentTest inlines the loop in `groupNames()`. All three depend on `rows` from CourseSupport, which is already shared, so the split-and-take-first step is the only part that is duplicated.

I plan to add a `firsts` to CourseSupport that takes the list of row strings, not the RecyclerView. Callers will write `firsts(rows(x))`. This keeps `rows` as the one place that reads the adapter, and it lets `firsts` work on any row list, for example one already fetched for another assertion. I could move the existing RecyclerView-taking signature as it is, but that would tie the helper to views for no benefit. Behaviour has to match exactly. The split must stay on a literal pipe, and a row with no pipe must give back the whole row, which is what `split` does today. Java's `split` keeps a leading empty string, so a row whose text is empty, or that begins with a pipe followed by other text, yields "" as its first field. I will keep that behaviour rather than "fix" it.

Once the helper is shared, HomeMoreActivitiesTest drops its private method and the ArrayList and List imports, and imports `firsts` statically. MineCourseActivityTest drops `names`, and CourseHomesFragmentTest's `groupNames` becomes a single line. The unused ArrayList import in CourseHomesFragmentTest goes too. No new test is needed. The existing awaits, such as the 赵明轩 search result and the four "人感兴趣" labels, already pin down the helper's output, and they must still pass unchanged.